The view binding classes look up their child views and inflate their layouts using constants from the wrong resource groups. Child views are fetched with drawable constants, and the layouts are inflated with ID constants. As a result, bind() and inflate() can fail or pick up the wrong resources. Each binding should look up its children by view ID and inflate its own layout resource.

In CardStatsBinding, bind() assigns DrawableRes.desc_text, detail_text, tip_text and time_text to `id` and passes each one to ViewBindings.findChildViewById. inflate() passes IdRes.card_stats to layoutInflater.inflate. The groups are swapped. A drawable constant is not an android:id, so the lookups probably return null and bind() falls through to the missing-view path. inflate() hands an ID constant to the inflater where a layout is expected. The sibling bindings have the same mix-up: CardTextBinding, TextPanelBinding, LottiePanelBinding and LottieIconBinding all use DrawableRes for children and IdRes for the layout. I'll fix them together, along with any others that share the pattern.

The fix is to use IdRes for every child lookup and LayoutRes for the inflate call. DrawableRes then has no uses left in these files, so its import goes and a LayoutRes import comes in. I keep the nested null-check chain and the local `id` as they are, because the existing failure path reports the ID that was missing. I'll check that LayoutRes really defines card_stats and the other layout names. A test should inflate each layout and check that every field is non-null and the root is a CardView. It should also call bind() on a view missing one child and confirm the error names that child's IdRes value.